Several problems in the group chat sheet need fixing. A user who is not allowed to send can still send text, emotes, voice, photos and video. The emoji delete button always removes two characters, so "abc" becomes "a". The chat can crash when its view is rebuilt, because the fraud-alert header is still attached to its old parent. Loading older history reports the inserted rows at the wrong positions because it ignores the header. Deleting a message can remove the wrong row if the list changed while the menu was open. All five should behave correctly.

Every outgoing path in this sheet goes straight to ZimChatManager without asking whether the user may send. That covers sendVoice, selectPhoto, selectVideo, the text sender and sendEmoteMessage. The text and emote senders only check for empty input. I want the same canSendMsg gate at the top of each of them, so a blocked user is stopped in one consistent way. I still need to confirm what canSendMsg checks and whether it shows feedback to the user. For photo and video I put the check before the picker opens rather than inside its callback. That way the user is not sent through selecting, compressing and uploading media that will then be refused.

The header crash comes from adding fraudAlertLayout with addHeaderView(fraudAlertLayout, 0). The view object probably outlives the fragment's view, so when the view is created again it is still attached to the previous header container. Adding a child that already has a parent throws. Creating the layout again each time would work, but detaching it from its current parent right before adding it is smaller and keeps any state it holds. The removal uses a safe cast to ViewGroup so it does nothing when there is no parent.

The emoji delete handler calls text.dropLast(2) without condition. That is right only when the last character is a surrogate pair. For plain text it removes two characters. I check whether the last two UTF-16 units form a pair with Character.isSurrogatePair, and drop two in that case and one otherwise. The length guard keeps the index valid for one-character text. For empty text, dropLast(1) simply returns an empty string. I also update the comment so it describes the new behaviour.

Paging in older history does addAll(0, messageList) on the adapter's data but notifies from adapter position 0. Position 0 belongs to the header, so RecyclerView thinks the rows went above the header, and the animation and any kept positions are off by the header count. The data index 0 matches adapter position headerLayoutCount. I notify from there, falling back to 0 if the adapter is null.

Deleting from the popup menu calls removeAt(position) inside the deleteMessages2 callback. That position was captured when the menu opened. If new messages arrive or history loads before the callback runs, the index points at a different row, or at no row at all. It is also unclear whether that position is an adapter position, which includes the header, or a data index. Calling remove(oldMsg) removes the exact message object that was deleted, wherever it now sits. I need to confirm that the adapter's remove matches by equality and handles the header offset itself, which is probably the case.

Tests should check the following. Each send entry point does nothing when sending is not allowed, and photo and video do not open the picker. Pressing delete on "abc" gives "ab", on text ending in an emoji removes the whole emoji, and on empty text does nothing. Rebuilding the sheet's view does not crash and shows the header once. After loading more history the header stays first and the older messages appear directly below it. Deleting a message after the list has shifted removes that message and no other.